The helper tests cover only one failure, an unknown extension id, when the gallery looks up a sample's import wizard. The other ways a lookup can fail go unchecked: a missing extension point, an extension with no wizard element, or a wizard that cannot be created. Each should be logged with its own message and give no wizard. Finding a wizard by an attribute value is also untested.

Today the test calls getSampleGalleryImportWizard("sample.unknown"), expects null, and checks that the log says the extension was not found under the importWizard point of com.ibm.samplegallery. That exercises a single path. I want each failing part pinned: an unknown id, an extension with no wizard element (sample.nowizard), one whose class cannot be instantiated (sample.noclass), and a wrong extension point (noPoint). I'll go through the general getWizardWithExtensionId with the plug-in id and point name. The import-wizard shortcut fixes the point, so it cannot reach the missing-point case. A table of id, point and expected message keeps the cases in one loop. Clearing TestPlatform.written() before each call and passing the expected text as the assertion message shows which case failed.

The test fixtures probably need sample.nowizard and sample.noclass declared in the test plug-in's extensions, so that still needs a look. I'll also add a positive check. findWizard, searching by id "sample.importWizard" under importWizard, should return a SampleWizard, so lookup by attribute is pinned along with the failures.